The helper that places a component into a panel at fixed x, y, width and height sits on the focus-policy class. Many dialogs call it there, including the clip-art insertion dialog, the auto-restore, bond-type, pivot-guide, animation-preview and color-chooser dialogs, and several chart and font dialogs. So those dialogs depend on a focus class only to lay out a separator, a preview or a tab pane. The layout helper should be reached from a general component-utility place instead. Every dialog must keep exactly the same positions and sizes.

Today each of these dialogs imports `app.ui.SmartFocusPolicy` and calls `SmartFocusPolicy.addPreferred(component, container, x, y, width, height)`. In InsertClipArt that call places the two toolbar separators at `lastX`, 0 with size 3 by 24. It also fills `contentPanel` with `ActionButton2` entries taken from `vector`, laid out in a grid whose step is `buttonWidth + 5`. In other dialogs it places a single preview, tab pane, scroll pane or chooser. None of this has to do with focus traversal. The dependency exists only because the helper happens to live on that class, which makes the focus class a grab-bag and couples unrelated UI to it.

I'm retargeting every call site to `ComponentUtil2.addPreferred` with the same argument order: component, container, x, y, width, height. I'm also swapping the import in the same spot. I could leave a delegating method on `SmartFocusPolicy` and migrate slowly. But the usage is a uniform, mechanical pattern across many dialogs, so changing all callers together is simpler and avoids two entry points drifting apart. The coordinate arithmetic in each dialog stays untouched, including the row and column loops and the trailing `mod` row in InsertClipArt. That way layout can't shift. I still need to confirm that `ComponentUtil2.addPreferred` takes the same parameter types and has the same add-and-set-bounds semantics. I also need to check whether any of these files uses `SmartFocusPolicy` for anything else, so that dropping the import doesn't break it.

Other files beyond these dialogs probably call the helper too, so I'll search the whole tree for remaining `SmartFocusPolicy.addPreferred` references. A build with no lingering references is the first check. Beyond that, a test should open one or two of these dialogs, such as the clip-art grid and the color chooser, and assert that the placed components keep their expected bounds, for example 428 by 245 for the chooser.